When the same product importer instance runs more than once, state from the earlier run carries over into the next. If the user cancels the order preparation points dialog, the previous selection is still applied instead of none. Metric and tax type lookups are also reused across runs, so changes to the database made between imports are not seen. Each import should start from a clean state, so every run behaves like the first.

Right now orderPreparationPoints is only written when the dialog closes with "OK". Cancel leaves it alone, and the existing comment says as much: Cancel keeps the previous value, which is null on first use. On a reused importer, cancelling the dialog therefore quietly reapplies the points picked last time. The same kind of problem affects metricsByName and taxTypesByPercentage. They are probably filled lazily on first lookup, and getOrCreateMetric's doc says metrics load once per importer instance. After the first run those caches hold entities from a session that may already be closed, and they miss any metrics or tax types changed since then. I'll set orderPreparationPoints to null when showOrderPreparationPointsDialog opens, so Cancel really means no selection. I'll also null both caches at the start of the import, which forces them to reload through the new session.

I'll move session = HibernateUtils.createSession() up so it sits next to the resets, before the broadcast sending toggle. That keeps all per-run initialisation in one spot. Broadcast is still turned off before the try, and I need to check the rest of the method to be sure this order doesn't affect the finally block. The comments in the dialog and in getOrCreateMetric need updating to say "per import" and "Cancel leaves it null". A test should run two imports on one instance and check two things: a cancel on the second run gives null points, and metric lookups on the second run use freshly loaded entities.